The shared geometry and internal helper types sit under an unreadable package path (ILil.IL1Iii.IL1Iii.u4e28lilI...), and every codec imports from it. That makes the code hard to navigate and search. These types should live under plain, descriptive packages in lib.common. Every file that uses them, including this channel-splitting decoder, should import from the new locations so the project still builds.

This file splits pixel-interleaved row bytes into per-channel buffers. It imports CalendarWithEras and PngImageDecoder from the internal eras and shortarrays subpackages of the odd ILil.IL1Iii.IL1Iii.u4e28lilI root. It imports ColorModel2, IntRectangle, PaintAttributes, PixelDecoder and Point2 from that root's geometry subpackage. The names give no hint of what the packages hold. The classes are being moved to lib.common.geometry, lib.common.internal.eras and lib.common.internal.shortarrays, and the same move touches the row decoder, the block encoder, the BMP wrapper and others. Every import has to follow, or compilation fails.

A wildcard import or a blanket re-export would hide where types come from, so I am rewriting each import explicitly with the same simple names. The body stays untouched. The middle segment ILil.IL1Iii also becomes internal, and the odd LLl folder becomes internal.memoryutil elsewhere. I still need a search for any leftover old-prefix references, including reflection strings. The check is a clean build plus the existing decoder tests passing unchanged.